The expert-consultation list pages incorrectly. If a response arrives after the user has already triggered another page, the list can be wiped or duplicated. An empty server reply leaves the loading spinner spinning with no way to retry. A failed "load more" silently skips a page on the next attempt. The retry button doesn't start over from the first page. The "no consultations yet" notice stays visible even after items load. The list should stay consistent whatever order responses arrive in, and every failure path should offer a retry.

Today the onSuccess callback inside getHttpData decides whether to clear dataListNews by reading pageNum at the moment the response arrives. But pageNum is shared state that later page loads probably bump before their request goes out. A slow first-page response can therefore be appended to the list instead of replacing it. A later-page response that lands while pageNum is 1 can wipe the list instead. The request itself already knows which page it asked for: the path it was called with. So I compare that path to the pager's first-page field, TuWenZiXun.this.path, rather than trusting pageNum. I also skip the clear when the body is empty, so a blank reply doesn't erase what the user already sees.

The empty-body case is the second hole. rl_rota is only hidden when the result is non-empty, so an empty reply leaves the spinner up forever with no recovery. I always hide the spinner and show rl_load_fail on an empty body, matching onFailure. The retry click then has to reset pageNum to 1, because it re-requests the first-page path and the counter should agree with it. In onFailure, if the failed request was a later page and pageNum is above 1, I step pageNum back. Otherwise the next "load more" skips the page that never arrived.

Two smaller fixes go into ProcessData. The debug print indexes dataListNews with the loop index over dataList1, which on later pages prints old items rather than the ones just added, so it should read from dataList1. The rl_nodata panel is shown when the list is empty but never hidden again, so I add the else branch. Tests should cover these cases:
- a first-page response arriving after pageNum has moved still replaces the list;
- an empty body keeps existing items and shows the retry panel;
- a failed page-2 load leaves pageNum where a retry fetches page 2 again;
- the no-data panel disappears once items arrive.